In the sport track (运动轨迹) list, the month header above the first entry of each month disappears once that row is bound a second time. This happens, for example, after scrolling it off screen and back. The header shows on the first pass and is then hidden for good until the owner clears the shared month list. The header should stay on the first entry of each month every time that entry is bound, and later entries of the same month should keep it hidden. Without this, users lose the month grouping while scrolling.

Today each row computes its month with Utils.getTime17 and scans the static TMDaRenSportGuiJiRecycler.yueFenList, which holds plain month strings. If the month is already there, the row hides yueTimeText. Otherwise it shows the header and appends the month. The list cannot tell which row claimed a month. When the first row of a month is bound again, it finds its own month in the list, treats it as claimed by someone else, and hides its header. Nothing then shows the header for that month.

The fix is to store each header row's createTime in yueFenList instead of the month string. When a row binds, I convert every stored createTime back to a month with Utils.getTime17 and Long.parseLong. A match counts as "another row has the header" only if the stored createTime differs from the row's own createTime. So the original header row shows its header again on every rebind, and later rows of that month still hide it. I add the row's createTime only when it is not already present, so repeated rebinds do not grow the list. I also update the field comment in TMDaRenSportGuiJiRecycler to match the new contents.

This still depends on bind order and on the owner clearing the list before a full rebind. Every stored entry must now be a numeric millisecond string, because it gets parsed. That holds as long as only createTime values are added, but anything else that writes to yueFenList still needs a look. Two rows with an identical createTime in one month would both show the header, which is probably rare. A test should bind the first and a later row of the same month, rebind the first row, and check that it shows the header while the later row stays hidden.